The template helpers for business-trip bills are tied to the business-trip model type, even though they only read fields that every bill carries. Business-trip field lists and template lookups should work against the general bill model. That way they match how the other bill kinds are handled, and the business-trip-specific type is no longer needed in this helper class.

Today getBusinessTripFields takes a ReqBusinessTrip and calls fillFieldFromConsume on each header field. It keeps only fields where isdelete, disabled and isdetail are all 0. A later method that looks up a field by id on exTemplate also calls fillFieldFromConsume, passing exprpt. Field filling belongs to the shared bill level, not to consume or business trip, so I am switching both call sites to fillFieldFromBill. getBusinessTripFields will now accept a ReqBill. With that, the ReqBusinessTrip import is no longer used and can go.

Widening the parameter to ReqBill is safer than adding another overload per subtype, because ReqLoan already extends ReqBill. I still need to check two things: that fillFieldFromBill reads only ReqBill-level data and covers everything fillFieldFromConsume did for these callers, and that every caller of getBusinessTripFields still compiles. I also need to confirm whether ReqBusinessTrip is still referenced anywhere else. The filtering and the split into unrequireds and optionals stay as they are. A null template still throws, as the doc comment says. Tests should check three things: a ReqBill passed in gets its header field values filled, detail fields and disabled fields are left out of the returned list, and the lookup by id returns the value filled from the bill.